The countdown picker and its start action only work for devices in UTC+8. They assume a fixed eight-hour offset. On a device in any other zone the picker opens showing nonzero hours instead of 00:00:00. The duration read back from it is also off by the zone difference, so the start button's enabled state and the timer's total are wrong. The countdown should start at zero and measure exactly the chosen time, whatever the device's time zone.

Today the fragment sets the picker's default to -28,800,000 ms, which is local midnight of 1 January 1970 only in UTC+8. The change listener turns the picker's value into a duration by adding 28,800,000 back, and the binding's start handler does the same with 8 * 60 * 60 * 1000. In any other zone, the picker's hour, minute and second columns show the base instant converted to local time, so they don't start at zero. The same hard-coded constant is added back when reading the value, so the duration is wrong by the difference between the two offsets. The test hides this by forcing Asia/Shanghai.

I want the base to be local midnight computed from the device's zone. The obvious choice is midnight of 1 January, minus the zone offset. In UTC that comes out as 0, and a default of 0 is ignored by the picker, which is exactly what the later setDefaultMillisecond(0L) call relies on. So I use midnight of 2 January instead: 86,400,000 minus the default zone's offset at that instant. This value is never 0 for real offsets.

I make this a top-level function so the fragment's default, the change listener and the binding's start handler all use the same base. The binding needs an import for it. The test can then drop the forced zone and its restore step. It should still check that the start action does nothing at zero, that picking 10 seconds enables it, and that the ring is about 40% through after 4 seconds, now in whatever zone it runs.